Setting an episode or soundboard clip as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path and registers that path with the media store, which scoped storage does not allow. The user gets the error broadcast and the sound stays unchanged. Sounds packaged as raw resources also cannot be set at all. The sound should be saved and made the default on every supported Android version, whether it comes from assets, raw resources, a local file or a remote URL.

Today `onHandleIntent` calls `copy`, which picks the public directory from the ringtone type, creates it with `getExternalStoragePublicDirectory(...).mkdirs()`, and writes the audio there through a `FileOutputStream`. It reads from an asset (with the optional folder prefix), a local file, or a URL; anything else is treated as a URL. Then `register` puts the absolute path into `MediaStore.MediaColumns.DATA`, deletes any earlier row with that path, and inserts a new row through `getContentUriForPath`. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 (Q) and later this fails because apps can no longer write into shared public folders by path, and `DATA` is not how new media rows get created there. The fix is to ask the media store to create the entry and hand back a stream. From Q on I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the last path segment of the item's uri and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value the old code used. Then I copy the bytes into `resolver.openOutputStream(uri)`. Below Q the old direct-file route still works and is what older devices expect, so I keep it behind a `Build.VERSION.SDK_INT` check rather than forcing one approach everywhere. In both branches the title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags are set the same way. The MIME type comes from the file name instead of a `File`.

To fit both branches, the source stream has to exist before I know where it goes. So I split opening from saving. A method resolves the `AudioItem` to an `InputStream`, and `onHandleIntent` opens it in try-with-resources so it is closed whatever happens. While there, I add the raw-resource case, resolving `item.uri` through `getIdentifier(..., "raw", getPackageName())`. The byte loop becomes a small static helper that owns and closes the output stream but leaves the input to the caller.

Edge cases need a look. If the Q insert returns null, I skip the copy and return null, so no ringtone is set and the error broadcast stays. If the copy throws after a successful insert, an empty or partial media row is left behind. `openOutputStream` could in principle return null, which the helper would not handle well. A raw name that does not resolve gives identifier 0, and `openRawResource` throws a runtime exception rather than an `IOException`, so I should check how the surrounding catch treats that. I also need to decide deliberately about the old delete of an existing row with the same path before insert, because that step has no counterpart in either branch now.

I need to check how `AudioItem` defines `isRawResource` and whether the callers that start this service, such as the set-as-sound menu path, pass raw items. Also check whether the manifest's storage permission declarations still match what each API level needs.

A test should run `SetRingtoneService` directly on the intent the activity builds, with the item, folder and type extras. It should use a remote episode served on loopback and the notification type. It should assert that the ringtone-set broadcast is sent, that `RingtoneManager` reports the new default for that type, and that the bytes read back through the content resolver equal what the server delivered. A failing source, such as an unreachable URL, should produce the error broadcast and leave no default set.